The brain XML export has three problems. When a thought has more than one event, its parent thought gets listed more than once in the exported XML. The guid written on Entry, Link and AttributeData records does not always match the GUIDs used for the same objects elsewhere in the same document, so an importer cannot resolve the references reliably. And when an export fails partway, the half-written temporary file stays open and is left on disk. The export should list each thought once, use consistent GUIDs throughout, and clean up after a failure.

The thought collection loops over each selected id, asks `phoenixApi.getEventsForThought` for its events, and appends each event's parent to `thoughtIds` with no check. Several events can share a parent, so the same thought can be appended several times. Every later section loops over `thoughtIds`, including AttributeDatas, so the duplicates carry through into the XML. The fix is to skip the add when `thoughtIds` already contains the parent. I could switch to a Set, but the rest of the code walks `thoughtIds` by index and depends on its insertion order. A `contains` check keeps the List and its order. The check is linear, but event counts per export are probably small enough that this doesn't matter.

For GUIDs, the AttributeDatas section takes the thought GUID straight from `phoenixApi.getThoughtGUID`. The Entry and Link writers write `info.guid` from the properties objects. The class already has `thoughtGuid`, `entryGuid` and `linkGuid` helpers, probably the ones that produce the GUIDs used elsewhere in the document. I'll route these three writes through those helpers so every section agrees. In `writeEntry`, `info` is still needed for the remaining fields, so the properties lookup stays. I still need to check how the helpers behave when an object has no stored GUID, and whether anything else in the class writes a raw GUID.

In `writeXml`, the temp file and the `OutputStreamWriter` are locals inside the try block. Any exception is printed and swallowed, and `output` keeps its previous value. The stream is never closed on that path, and the temp file is never removed. I'll move both declarations above the try. In the catch, I'll close the writer, guarding its own exception so a close failure can't hide the original one, and then delete the file. Closing comes first because on some platforms an open file can't be deleted. Either reference can be null: `createTempXmlFile` may throw before anything exists, or the `FileOutputStream` may fail after the file is created. Each step therefore checks for null on its own. The success path, ending in `wrapXmlFile`, stays as it is. Whether the writer is closed before wrapping there still needs a look.

Tests should cover four things. A thought with two events should appear exactly once under Thoughts and once under AttributeDatas. The guid on each Entry, Link and AttributeData should equal the GUID used when the same object is referenced elsewhere. If a section throws during writing, no temp file should remain and the exporter's previous output should be unchanged.